In the category presenter, the integer that loadCategory and loadPermanentList take and forward to the featured and limited-free endpoints is called "filter". The value is actually the gender selection. Its name is also passed back to the view's showFeatured as a generic index, so a reader can't tell what it means or what the API expects. The parameter names, and the comment that explains why the value goes back to the view, should say gender. That lets callers pass the right thing and lets views interpret the result correctly. Behaviour must stay exactly the same.

Right now loadCategory(int filter) calls api.getFeatured(filter, 1), and loadPermanentList(int filter) calls api.getLimitedFree(filter, 1). On a success code, both hand the whole NetworkResult and that same int to view.showFeatured. Other codes go to view.onError and are tracked, and loadPermanentList also tracks permanentXianMianSucc on success. The int is the gender selection, but "filter" doesn't say that. On the view side, TopXianMianListActivity names the matching showFeatured parameter currentNavigationIndex, which misleads in a different way. The comment in loadCategory repeats the vague word, saying the view "can tell which filter the data answers".

I'm doing a pure rename to gender, keeping the int type, in both methods, their API calls, the showFeatured calls and the comment. I'm not wrapping the value in an enum or a new type. That would force every caller and the API interface to change, and the goal here is naming only. Nothing reads the parameter except the one API call and the showFeatured callback. So renaming it can't change request construction, the hard-coded page argument of 1, error handling or event tracking.

For consistency, the TopXianMianListActivity implementation of showFeatured should also rename its parameter to gender. The same sweep fixes other presenters whose names drifted from what the API takes. SearchPresenter gets page instead of start. PermanentWanBenPresenter gets tagId instead of gender. HomeMorePresenter gets page instead of mode. RankCategoryPresenter gets page and completeState instead of type and page. PermanentBookPresenter gets gender and topicId instead of type, with the doc comments updated to match. Java parameter names don't affect callers, so no call sites need edits. Existing tests should still pass unchanged. A useful check is that showFeatured receives the exact int given to loadCategory or loadPermanentList, and that the API receives it alongside the page value of 1.